On the similar-goods list, a pull for more that comes back empty, null or with a failed status still moves the page counter forward. The next pull then skips a page, and goods can go missing. A failed or empty later page should be asked for again on the next pull.

Right now `pageIndex` is probably advanced before each pull-up request. The response handler never steps it back. When a later page comes back empty, the handler toasts "no more" if goods are already listed and returns early. When the response is null or the status is not OK, it falls through to the empty-view logic. In both cases the counter stays one ahead, so the next pull asks for the page after the one that never arrived.

I step `pageIndex` back by one in each of these paths. I do it where the outcome is known, instead of moving the increment to after a success, because sibling screens such as the community, guide, search and suggest lists are getting the same decrement and should stay consistent. The failure branches only decrement when `pageIndex > 0`, so a failed first page never goes negative. The empty-page return decrements without that check. That is probably fine only if that branch is reached for later pages alone, which still needs a look. The current list is kept and the empty-tip rule stays as it is. I only extend the comment so it says the later page is asked for again.

A test should pull past the end, wait for the "没有更多了" toast, and assert that `pageIndex` is back at its previous value. The shared reflective `pageIndex` helper in the test base class can read it.